The no-products error in PrinoZoProductsViewModel looks up its title and message through a per-module alias, app.prinozo.ui.StringResources. That indirection is out of step with the rest of the app and makes resources harder to trace. These strings should resolve through the app's single generated resource class, like the rest of the app.

When a blocking error occurs, PrinoZoProductsViewModel always shows the fixed no-products texts, with no retry button and a wide warning. It fetches them via context.getString(app.prinozo.ui.StringResources.no_products_message) and the matching no_products_title. Other screens resolve resources through their own aliases too, such as StringIds, IntegerIds, ViewIds, Layouts and Ids. The same consolidation onto pt.nos.iris.online.R is happening in the menu, catalog, ZalveLix and profile code, so this view model should follow it. The alternative would be to keep each alias and have it forward to R, but that leaves two names for every resource.

I add the R import and switch both lookups to R.string.no_products_message and R.string.no_products_title. The ShowError payload stays the same. I still need to confirm that both keys exist in the merged resources under the same names, and whether StringResources has any remaining users before removing it. A test should check that the blocking-error branch emits ShowError with the resolved no-products title and message.